The permission dialog that sends the user to the app's system settings page sets its intent flags as raw integers. A reader has to decode 268435456, 1073741824 and 8388608 by hand. The flags should read by name, with the settings page still opening in the same way.

When the user picks the settings option in CreationPermissionDialogListener, it builds an intent for the application details page with "package:" plus the package name. It then adds three flags as bare numbers. A comment above them says they mean new task, no history and exclude from recents. I want the code to say that itself by using Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. These are the same values, 0x10000000, 0x40000000 and 0x00800000, so the intent Android receives does not change. I am keeping the three separate addFlags calls rather than OR-ing them into one, so the code keeps its current shape.

The same magic numbers show up in the gallery and user-details dialog listeners, the settings share intent, the share intents in ViewActionListener (where flag 1 is FLAG_GRANT_READ_URI_PERMISSION), and the SINGLE_TOP flag in StoreClickHandler. Those should get the same treatment so the project stays consistent. A test can check that the started intent's flags contain all three named constants.